The click listeners that route taps through the repeat-click hook name their locals after the calls that produce them, or with cryptic short forms. Examples are linkClosureAndJoinPoint, aspectOf and th. This makes the code misleading to read. Consistent, descriptive names are wanted across these listeners, with no change in behaviour.

In the share listener's onClick, a JoinPoint is built with Factory.makeJP from ajc$tjp_0, with the listener as this and target and the view as argument. That JoinPoint is stored in a local called linkClosureAndJoinPoint, which is also the name of the method called on the closure one line later. That reads as if the variable were the result of that call. The aspect instance is called aspectOf, like its getter, and the caught Throwable is th.

I'll rename these to joinPoint, hook and thrown. I'll use joinPoint and hook in the sibling listeners (download, recreate-code, confirm-loss, split-order, owner back, and the commit listener), and thrown in all of them except split-order. Where a listener holds the closure array in a named local, I'll call it state. The renames are local only. The array order {this, view, joinPoint}, the 69648 flag, the call to clickFilterHook and the rethrow stay exactly as they are. So the compiled behaviour does not change, and existing click tests should still pass. There is no new behaviour for a test to pin down.